In ClickAction's onClick, every branch reads the captured target through a local alias named `o` instead of using the target property directly. This adds a meaningless name that readers have to trace back. Other closure-style classes are being tidied so their fields and casts read clearly. This one should match: each branch casts `target` directly, and behaviour stays exactly the same.

Right now onClick copies `this.target` into a local `o` and then casts `o` in every branch of the `when` on classId. Branch 0 casts it to Ref.ObjectRef and dismisses the AlertDialog, or throws UninitializedPropertyAccessException("d") when the Ref is unset. Branch 1 casts it to Dialog and dismisses it. Branch 2 casts it to GuideSearchHit and calls action(). The next branch casts it to GuideActivity and starts SettingsHubActivity. The alias adds nothing. `target` is a `val`, so reading it directly gives the same value. Smart-casting is not involved, because each branch casts explicitly with `as`.

I am only dropping the local and writing `target as …` in each branch. I am not renaming classId or target, because I am keeping this class's constructor signature as it is. I am also leaving the "d" message text and the unused svgReady reads alone, so the behaviour stays identical. A test should confirm that each classId still dispatches to the same cast and action. It should also confirm that an unset Ref in branch 0 still throws with the same message.